Deleting a conversation from a player's profile does not behave correctly. After confirming the delete dialog, the messages between me and that player should be hidden on my side only. The other player should still see the conversation, and the locally cached messages for that player should disappear from my device. Today the other person's side can get flagged as deleted too, and the local copies stay behind. This matters because one player's delete should never erase the conversation for the other. I also want a test that covers the whole flow.

Right now `deleteMessages` in the profile activity builds queries for messages between the current user and the profiled player. It then walks the results and sets flags on each one. The loop has two `if` blocks that compare `currentUser.getObjectId()` to the receiver's and sender's ids using `==`, but the bodies are empty. `deletedReceiver` and `deletedSender` are both put on every matched message, whichever side I was on. A comment says exactly that. So my delete also marks the message deleted for the other person. The `==` on strings would be unreliable anyway, because it compares references, not contents.

There is a second problem in the queries. `query1` and `query2` pass `objectIdForProfile`, a plain string, to `whereEqualTo` on the `receiver` and `sender` fields. Those fields hold user pointers. A raw id probably never matches them, so those queries likely find nothing. I'll build a pointer with `ParseUser.createWithoutData(ParseUser.class, objectIdForProfile)` and keep `currentUser` on the other side of each query. I'm leaving `query3` as it is for now. It still needs a look.

Inside the loop, each flag moves into its matching branch, and the comparisons use `equals`. `deletedReceiver` is set only when I'm the receiver, and `deletedSender` only when I'm the sender. The `recipientList` check calls `contains` directly on `getList("recipientList")`. That would throw on a one-to-one message that has no such list, so I'll guard it with a null check first. After the server work, I'll remove the cached rows from `MessageProvider.CONTENT_URI` where `userid=?` equals the profiled id. Otherwise the conversation stays visible locally until the next sync.

All of this is blocking network work: query, save, and a content-resolver delete. Marking the method `@Background` moves it off the UI thread, and the generated subclass then routes the call through `BackgroundExecutor`. The comment at the top describes appending the id and a timestamp to two parallel lists on the user in one save. It also notes that a repeated delete appends again rather than skipping. I'm not changing that part. The test only expects the profiled id in `deletedMessages` after a single delete.

The test should set up two players with one message in each direction, Bea to Anna and Anna to Bea. It also inserts a provider row keyed by Bea's object id, then opens Bea's profile as Anna, clicks `deleteMessages`, and confirms the dialog's positive button. Because the work now runs in the background, the test has to wait on the expected state rather than assert right away. It should pin down four things:
- The message to Anna has `deletedReceiver` true and no `deletedSender` at all.
- The message from Anna has `deletedSender` true and no `deletedReceiver`.
- Anna's `deletedMessages` list holds exactly Bea's id.
- The provider rows for Bea are gone.

Checking that the opposite flag is absent is what catches a regression to flagging both sides.